Three test classes (YoutubeDataTest, BackendTest and DatabaseTest) each carry their own copy of the code that waits on a LiveData under Robolectric and the code that closes the database and resets the DBManager singleton between tests. The copies can drift apart. Each of these should exist once, and every test class should use that one version.

Today YoutubeDataTest has a private await(LiveData) that idles the main looper through shadowOf and sleeps 10 ms between checks. It gives up after 10 seconds and throws an AssertionError with "no value" if the LiveData is still empty. Its teardown closes the DBManager and then uses reflection to set the private static instance field to null, so the next test's new application gets a fresh database. BackendTest repeats both pieces word for word, and DatabaseTest repeats the reset in its own closeDatabase @After. If one copy changes, for example to adjust the timeout or rename the field, the others silently fall out of step.

I'll move both into top-level functions in the test source set under com.dralelio.iflytube: await(live) and closeDatabase(context). Top-level functions are enough because none of this needs per-class state, and they avoid pulling in a base test class. Each test then imports them and calls closeDatabase(app) from its teardown.

The behaviour has to stay exactly the same: the same loop, timeout and error. After the move, YoutubeDataTest no longer needs its Looper, LiveData or shadowOf imports. BackendTest still uses Looper elsewhere, so that import probably stays; I'll check the rest of that file for shadowOf. DatabaseTest's @After method is renamed to close, so that it does not share a name with the imported closeDatabase. No new test is needed. The existing suites passing, with the database reset between tests, is what pins this down.